The home screen has two problems. Each time the pagers are fetched again, another collection of the pager flow starts, and the old ones keep running until the view model is cleared. All of them write into the same paging state, so stale data can overwrite fresh data, and the work piles up. Separately, tapping the message center does nothing unless the user is already on the Messages screen. It should open Messages from anywhere, and from Messages only when that destination has no deep link.

Right now `fetchPagers` takes `contentRepository.getPagers`, maps it, and launches it in `viewModelScope` without keeping a handle. Every call adds a live collector, and all of them emit into `_pagingState`. To fix this I keep the returned `Job` in a new nullable field, `pagersJob`, and cancel it before starting the next one, so only one collection is active at a time. I keep the field as a plain var next to the other private state and import `Job`. The alternatives, such as guarding with a flag or collecting once with `stateIn`, would change when a refresh actually re-queries, and cancel-and-restart keeps the current re-fetch behavior. On the first call the field is null, so the safe call does nothing.

In `navigateToMessageCenter` there is a safe cast to `HomeDestinations.Messages` followed by `?: return`. That makes every screen other than Messages bail out early, which is the reverse of what users expect. I drop the early return and test `controllerDestination?.deepLink.isNullOrEmpty()` instead. A non-Messages destination yields null, which counts as empty, so it navigates. A Messages destination navigates only when its deep link is empty. Both explanatory comments need rewording to match.

Tests should cover three cases. Calling `fetchPagers` twice must leave only the second collection emitting into `_pagingState`. Navigation must happen from a non-Messages destination and from Messages with an empty deep link. Nothing must happen on Messages with a non-empty deep link.